Every mutable state in the app gets its equality policy from a shared constant, SwitchFunction8.DEFAULT_POLICY, on an unrelated helper class, whose purpose is unclear from its name. Each state should instead use Compose's standard structural equality policy, so the intent is plain and doesn't depend on that helper.

Right now AnimationState builds its valueState with ComposeHelpers.mutableStateOf, passing SwitchFunction8.DEFAULT_POLICY as the mutation policy. The same pattern appears at many other call sites: LazyState, AccessibilityStateMonitor, SessionHolder24, RoundedWindowState, several supplier switch cases and a few composables. That constant probably holds the structural equality policy, but nothing in its name says so, and every state in the app depends on a field of an otherwise unrelated class. I'll ask SnapshotStateKt.structuralEqualityPolicy() for the policy directly at each site. That way the chosen semantics are visible where the state is created.

Before switching, I need to confirm that DEFAULT_POLICY really is structural equality. If it is referential or never-equal, values that compare equal would stop triggering recomposition, and that would change behaviour. The import has to go into every file touched, along with other sites not listed here. A test should check that setting an equal value on valueState doesn't count as a change, while a different value does.